Screens import the event bus from several different packages, so subscribers and posters do not all share one bus. I want every caller to use the single bus in app.eventbus and drop the others. For that, the bus has to cover what callers already use from greenrobot: register(subscriber) with no event type, register(subscriber, priority), and postSticky(event), where a subscriber that registers later still receives the last sticky event of each type. Java code should be able to call these statically, and the existing getInstance() calls must keep working.

Today EventBus is a class with a companion object that builds one instance through double-checked locking on a @Volatile field. It keeps a map from subscriber to a list of event types. register(subscriber, eventType) is the only register method, and it forwards to EventDispatcher.register. isRegistered checks both EventDispatcher and the local map. unregister and post also go through EventDispatcher. It has no register without an event type, no priority overload, and no notion of sticky events, so callers written against greenrobot's API cannot switch to it.

Since there is only ever one instance, I will make EventBus a Kotlin object. That gives a lazily created, thread-safe singleton without hand-written locking. getInstance() stays and returns this, so existing calls keep compiling. I will mark the public methods @JvmStatic so Java code can probably call EventBus.register(...) directly. register(subscriber) will delegate with Any::class.java as the event type. register(subscriber, priority) will ignore the priority, because the dispatcher delivers in registration order, and I will document that rather than fake an ordering.

For sticky events, postSticky stores the event in a map keyed by its exact class, so it replaces any earlier event of that class, and then posts it normally. When a subscriber registers, I take a copy of the stored events while holding a lock on that map. Outside the lock, I call each public onEvent or onEventMainThread method that takes one parameter the event is an instance of. This delivery runs on the thread that registers, not necessarily the main thread. An exception thrown by a handler comes back out of register. A subscriber with both method names, or with overloads that match a supertype, gets the event once per matching method. register itself stays unsynchronized, as its comment already notes.

The other call sites need their imports moved to app.eventbus.EventBus, and any remaining references to the old packages still need a look. Tests should pin down five things: getInstance() returns the same object every time; an event posted with postSticky before register reaches the new subscriber; a second sticky event of the same class replaces the first; register(subscriber, priority) behaves like register(subscriber); and isRegistered becomes true after register and false after unregister.